Two comments in LazyValueProvider's get branches name methods by short, meaningless labels ("c" and "I()") instead of the methods the code actually calls. A reader can't match the comment to the code. The comments should name the real calls so the explained behaviour can be checked against the code.

In the data-builder branch, a comment explains that the StoreInRef callback fills resultRef, and that a lateinit check fires if resultRef stays null. It says this happens "during c". The call right below it is owner.readObserver.observeReads("dataBuilder", builderKey, ...), so the comment should say observeReads. In the default branch, a comment says the current value is used only when "I()" holds. The cast expression actually tests ((LayoutCoordinates) current).isAttached(), and otherwise the branch returns RectValue.ZERO. So that comment should say isAttached().

The fix is to edit only the comment text so it matches the calls already there. The code itself stays as it is: the control flow, the casts, and the RectValue.ZERO fallback don't change. I'm not renaming anything, since the method names in the code are already the real ones and only the comments lag behind. No test is needed because behaviour is unchanged. The other branches probably deserve a quick look for similar stale labels.